In Player, the method that records a pending action and sets up the announcement text is named as though it performed the move itself. That misleads anyone reading the fold, call and raise paths. It should be renamed to say what it actually does, with behaviour unchanged.

Right now the fold path, the call/check path and the raise path each update state first. They set actionState, folded, Table.streetState or Table.streetActions, and then they call performAction(). Going by its doc comment, that method does no playing of its own. It bumps pendingActions, sets phase to 3, and picks an announcement text based on actionState: 1 for call, 2 for check, 3 for fold, 0 or 5 for raise/bet, 4 for all-in. The name suggests it carries out the move. That invites someone to call it expecting game logic, or to skip it thinking the move is already handled. Renaming it to announceAction matches the comment and keeps the body as it is.

The method is public, so other classes may call performAction. I still need to search the project for those callers and update them along with the three calls in this class. Splitting the method or adding a wrapper would be more than a naming problem needs. A test should confirm that folding, calling and raising each still raise pendingActions by one and leave phase at 3.